A local drop of DR on the consumer side never ends the conversation with the producer. Checking the drop barrier only writes a debug log, so the consumer keeps its per-producer state. After a drop, the consumer should let the producer's conversation go and go back to waiting for a producer.

Right now checkDropBarrier in DRConnectionService only logs, under debug, that it is checking the drop barrier for the dispatcher's producer cluster, noting whether it acts as leader. Nothing is counted down and the dispatcher is never told. So after dropLocal the gateway still lists the producer in its states. The doc comment says only the partition-0 leader acts, but no code acts at all.

I plan to hand the work to the dispatcher, passing isLeader through. The dispatcher owns the conversation and knows the barrier path. The leader of producer partition 0 should count the barrier down, and once it is counted down the dispatcher ends its conversation. Non-leaders still have to deactivate, so I don't gate the whole call on isLeader. I'll reword the comment to match. The dispatcher method that takes isLeader still has to be written or checked.

A test should call dropLocal, wait for the producer's entry to leave getStates, and then check two things. The states should be just (byte) -1 mapped to PENDING, and the cluster's barrier node should still exist in ZooKeeper.